Two test helpers that simulate a finger drag exist in separate places. The order package's Screens has a vertical-only one, and HotelDetailsTest has a private dx/dy one. They differ in lift timing and in what runs afterward. There should be one shared drag, usable by any test.

Today Screens.drag(view, dy) puts a finger at the view's centre, moves only vertically over ten steps, lifts at t+400 and calls AppRun.idle(). HotelDetailsTest has its own private drag(view, dx, dy). It centres the gesture on the midpoint of the path, lifts at t+220 and then calls AppRun.waitMillis(600). I'll move one version into AppRun as a public static drag(view, dx, dy). It takes both axes so horizontal pager swipes work, and it keeps the path centred on the view. It lifts at t+400 and only idles.

I'm not baking the 600 ms wait in, because OrdersTabTest drags up to forty times in a loop and then polls with idleUntil. Waiting each time would only slow it. Instead, HotelDetailsTest adds AppRun.waitMillis(600) after the drags that need settling: the pager swipe, the pull-to-refresh, and the final pull-up for the next page. It skips the wait on the middle scroll. The order tests switch to AppRun.drag(view, 0, dy), so vertical calls now start half of dy off centre instead of at it. Screens loses its helper, comment mention and imports. The existing assertions on page indicator, item counts and titles must still pass.